The Moshi JSON adapters in the api model package, such as the one for UserData, do their non-null parameter checks through the logging library's LogKt. That ties plain serialization code to a logger that has nothing to do with JSON. The adapters should do the same checks through the Kotlin standard runtime, with the same parameter names, so the model package no longer depends on the logging library. This should hold across all adapters and helpers in the package.

Today UserDataJsonAdapter imports com.asamm.loggerV2.LogKt and calls LogKt.checkNotNullParameter in three places. These are the constructor (for "moshi"), fromJson (for "reader") and toJson (for "writer"). The rest of the adapter already uses Kotlin runtime types, for example EmptySet.INSTANCE from kotlin.collections. That makes the logger import the odd one out. A JSON adapter should not need a logging library just to reject a null argument.

The natural replacement is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It takes the same pair of arguments, the object and the parameter name, so each call site only changes its receiver, and the import changes with it. I could instead write explicit null checks or use Objects.requireNonNull. Both would probably change the exception type or message that callers might rely on. Staying with the Kotlin intrinsic keeps behaviour in line with the rest of the Kotlin-facing code, and the diff stays minimal. The toJson path's own guard, which throws a NullPointerException telling callers to wrap in nullSafe(), stays as it is.

The same swap is needed in the sibling adapters: TrackableLogType, UpvoteTypeCount, UserWaypoint and TrackableLog. It is also needed in ExtensionsKt.fieldsOf. Other files in the project probably use LogKt the same way and still need a look. A test should confirm that passing null for the reader, the writer or the moshi argument still throws with the matching parameter name. It should also confirm that a normal round trip of UserData still reads and writes unchanged.